The utility class has accumulated dead code that makes it harder to read and triggers unused-variable warnings. Several locals are assigned and never read, one boolean is initialised and then immediately overwritten, and one call's result is thrown away. This clutter should be removed so the helpers around attack charge, teleporting behind a target and area knockback are easier to follow. Gameplay behaviour must stay exactly the same.

In `isAttackFullCharged`, the result of `player.func_184825_o(adjustTicks)` goes into a temporary `cd` that is used only in the comparison against 1.0F, so I can compare the call directly. In the teleport-behind code, `attempted` is set to false and then overwritten straight away by `enhancedAttemptTeleport`, so one initialisation is enough. In `enhancedAttemptTeleport` itself, `origX`, `origY` and `origZ` are captured but never read; the method uses `originalBlockPos` from `func_174791_d()` instead. In the angle-restricted knockback loop, `motX`, `motY` and `motZ` are read from the victim and never used before `areaKnockBackRespectsAngle` is called.

The one change that needs care is dropping the bare `player.func_70681_au()` call in `enhancedAttemptTeleport`. Its return value is discarded. It probably just returns the entity's random source, in which case calling it has no effect, but I should check that it does not advance RNG state or change anything else before I remove it. I am keeping the redundant `if ... return false; return true;` in `isAttackFullCharged` as it is, so this pass stays small. There is no new behaviour to test. Checking that it compiles, and that a full-charge check, a teleport-behind attempt (both success and fallback) and angled knockback still behave as before, is enough.